When the animated PPT page's getCurrPage script returns something that is not a plain integer, such as "null" or a quoted string, the app crashes. It should instead keep the current page where it is and skip the completion callback, so navigating an animated deck stays stable.

In the onReceiveValue callback for the page-number JavaScript, an empty string already returns early. Any other value goes straight to Integer.parseInt. WebView hands the result back JSON-encoded, so a missing or undefined page comes as "null" and a string comes with quotes. Either one makes parseInt throw NumberFormatException inside the callback, which crashes the app. The existing comment even says so.

Trying to filter every bad shape in advance, such as "null" or leading quotes, would be fragile. I'd rather catch NumberFormatException around the parse and return, which leaves mCurrPage unchanged and onJsCompleteListener uncalled, the same as the empty case. I'll keep the TextUtils.isEmpty guard and update the comment. The other AnimPPTView copy has the same unguarded parse, so it gets the same treatment. A test should click next page on an animated deck, feed "null" to the last evaluated callback, confirm that the last evaluated script is still javascript:getCurrPage(), and check that the page index hasn't moved.